The analytics event store still builds its event-upload URL through the old ResourceUtils.buildUrl helper. The rest of the SDK now joins URL paths in one shared core utility. Event uploads should use that same shared joining, so slash handling is consistent everywhere and the old helper can go away.

EventStore's upload path reads serverUrl and sdkClientInfo from the intent. It then builds the URL from serverUrl, "apps", the app ID and "events", and sends an HttpPost with the X-Kii-AppID header. The only piece that depends on the old helper is the URL join through ResourceUtils.buildUrl. NetUtils in core.utils now offers buildUrl as a thin wrapper over joinPath. joinPath skips null or empty parts, puts exactly one slash between parts, and drops a doubled slash when one part ends with "/" and the next begins with one. BucketQueryRunner and KiiObject already use NetUtils. Switching this one call and adding the import is the smallest way to move analytics onto the shared helper. I don't want to touch the request setup.

One thing still needs a look: whether ResourceUtils.buildUrl behaved differently. Examples are how it handled a trailing slash on serverUrl or an empty appId, which joinPath would silently skip. A test should pin down that a serverUrl with and without a trailing slash both give ".../apps/{appId}/events" with single slashes.